The account-request step of the HGW discovery flow is out of step with the base discovery work it extends. It logs through its own `tag` name and reports completion through `callback.onWorkFinished`. The base class and the `SelectionCallback` interface name the log field and the callback differently. This subclass should log under its own name and report to the selection logic in the same way as the base discovery work, on both success and give-up. That way whoever waits on account selection hears every outcome, and this class keeps building.

Right now the account-request work extends the HGW discovery work and reuses its state machine. It sets its log name in `tag` after calling super, and it logs through `tag` everywhere: `run`, `onResult`, the retry scheduling and the MAC-address lookup. In state 8 it marks the virtual SIM card as state 1, and in state 0 it clears the scheduler. In both states it then calls `callback.onWorkFinished(this)` behind a null check. The base class does not use those names. Its constructor sets `displayName` and stores the callback, and its own terminal states notify through that stored callback.

The cause is that the base class and its callback contract have settled on new names, and this subclass was never brought along. The base is moving to `displayName` for logging and to a field named `selectionCallback`. `SelectionCallback` is reshaped around a single method, `onDiscoveryWorkResult(AbstractVirtualSimAccount work)`, which replaces `onSelected`. Neither `onWorkFinished` nor the base's old `onWorkCompleted` appears on the interface, so the subclass's calls cannot resolve. I should still check whether `tag` is declared anywhere up the hierarchy. If it is not, the subclass is also writing to a field that does not exist. The base now also declares `retriesCount` and `maxRetries` as protected fields, which the subclass reads and assigns.

I will follow the base class rather than paper over the mismatch. One option would be to add a `tag` alias or a second `onWorkFinished` method to the interface. That would leave two names for the same thing, and the interface's comment now describes one purpose: hearing that a discovery work, either HGW discovery or account request, finished. So the subclass should assign `displayName = "HgwRequestAccountWork"` after super. That overrides the base's "HgwDiscoveryWork" and keeps the log lines identifiable. It should log through `displayName` and notify through `selectionCallback.onDiscoveryWorkResult(this)`. Every call site changes; the surrounding logic stays as it is.

On edge cases, the null check around the callback has to stay, because the base stores whatever the constructor received. In the failure branch, the order matters. `scheduler` is set to null before the notification, so a late retry cannot schedule anything after the listener has been told the work is done. I keep that order. Only the two terminal states notify, which matches the base's comment that only FINISHED and SUCCESS notify. The retry path that reaches state 0 when `retriesCount` exceeds `maxRetries` has to keep landing in that branch, so that the give-up is reported and not silently dropped.

Other code needs a look too. Every implementer of `SelectionCallback` has to implement `onDiscoveryWorkResult` in place of `onSelected`. Any caller that expected to receive a chosen account, rather than the finished work, needs checking. The same applies to other subclasses of the discovery work that may still use `tag` or `callback`.

A test should drive the work to state 8 and assert two things: the SIM card reads state 1, and `onDiscoveryWorkResult` is called exactly once with this instance. It should also exhaust the retries and assert a single notification with the failed card and a null scheduler. A null callback should cause no crash in either branch.